The download list screen imports `com.blankj.utilcode.util.m_2` and sizes its list divider with `m_2.a(0.5f)`. Several other screens do the same. It is unclear what `m_2.a` does. These screens should size their dividers through the library's documented size utility, so the code is readable and stays tied to a proper public API.

RecordLectureDownloadListActivity builds one DividerDecoration in color_F8F8F8 and shares it between the file and directory lists. Its second argument comes from `m_2.a(0.5f)`, and lastItem and header/footer drawing are both turned off. The name `m_2.a` says nothing about what it returns. The decoration takes a pixel height, and the other screens use it with 0.5f and 15.0F. That points to a dp-to-px conversion, but I can't confirm it from the name alone. The library's own `SizeUtils.dp2px` states that intent outright.

The fix here is to swap the import and the single call. Color, padding arguments and the two draw flags stay as they are. The same change goes into the sibling screens: SelectCourseActivity, MTestActivity, TaocanFragment, YunDanActivity, LectureDownloadListActivity and OneToOneChatSelectActivity. The YunDanActivity comment mentions `m_2.a` and probably needs updating too. After that, any remaining references to `m_2` in the project need a search. A check should confirm the divider still renders at half a dp on both lists here.